The generator's `recievingEnergy` state does not follow what the machine actually does on a tick. It should be true only on a tick where the generator really puts energy into its bank. That means burning fuel or draining leftover energy. On every other tick, such as no fuel or a full bank, it should be false. Anything that shows whether the generator is running depends on this.

On the server, the tick reads fuel from slot 0. It does work only when there is fuel or a positive `energyRemainder` and the bank is below `MAXIMUMENERGY`. It then simulates `receiveEnergy` and commits the amount if the simulation accepted anything. That happens either from the remainder or from the fuel's value, and the fuel path then consumes the item or swaps in its container. Neither path touches `recievingEnergy`, so the flag never reflects what happened this tick. It can stay stuck at whatever it was last set to.

My fix is to clear the flag at the start of each server tick and set it right after each real `receiveEnergy(sim, false)` call. That ties it to energy actually committed, not to fuel merely being present. Fuel that the bank cannot accept, a full bank, or an empty slot with no leftover energy all leave it false. I don't set it on the simulate call, because a zero result means nothing was stored. Whatever reads the flag, probably the screen or a client sync, still needs a look to confirm it picks up the change. A test should check that the flag is true after a tick that burns fuel or drains the remainder, and false on a later tick once the fuel runs out or the bank fills.